The live jobs activity test confirms only that a single 360° video player starts playing. It does not check how a start time earlier than today is shown, or that the player can be stopped. Both need test coverage so regressions are caught.

The test in LiveJobsTest finds every Video360 under the activity's root view. It asserts there is exactly one and that it is playing, and then it ends. The schedule time label, tvXcTime in the xnews_international R class, is never checked. For a start date before today it should show a month-day plus time string rather than a relative label, but nothing verifies that. Nothing verifies that stopping the player works either.

I'm extending the same test rather than writing a new one, because the activity is already set up with fixture data that has a past start date. The expectation is "11-11 10:00", which assumes the fixture's date and the date formatting. I'll need to confirm that the fixture and the formatting agree, and that the result does not depend on the machine's locale or time zone. Next I'll call stop() on the player and assert with assertFalse that isPlaying() turns false. That pins down the player's lifecycle, and assertFalse needs its import.